On Android 13 and later the app never asks for notification permission, so the system silently drops every notification, including incoming-call alerts. When the main activity starts, it should ask for this permission if it hasn't been granted yet, and should not ask again once it has.

Today MainActivityVyke, when it first creates its content, resolves the start fragment through DefaultScreenResolver, passes the extras to it, and commits it into R.id.container. It never checks POST_NOTIFICATIONS. From API 33 onward that permission is a runtime grant, so without the prompt the app's notifications are suppressed. I'll put the check in the same branch, right after the fragment commit. That way it runs on a fresh start and not again on every recreation. I'll gate it on SDK_INT >= 33, since the permission doesn't exist as a runtime grant below that. I'll call ContextCompat.checkSelfPermission first so an already-granted user isn't prompted. The request goes through ActivityCompat.requestPermissions with request code 11. The result probably flows into the existing permission-result path that forwards to the fragment listener, which still needs a look so code 11 doesn't confuse anything.

For tests, one should assert that a fresh activity's last requested permission is POST_NOTIFICATIONS. It should also check that after granting it, a newly built activity requests nothing. The existing permission-result forwarding should still reach the fragment listener. Other tests that build this activity, like the incoming-call receiver test, should grant the permission up front so the prompt doesn't interfere.